When a change listener on an IFC entity (IfcWall and the other generated entity classes) adds or removes listeners from inside its ifcModelObjectChange callback, firing a change event can fail with ConcurrentModificationException. Listeners should be able to register or unregister other listeners during notification without breaking the event dispatch.

Each fireChangeEvent in the IfcWall instance classes checks listeners for null and then iterates the listeners collection directly, calling ifcModelObjectChange(this) on each one. If a callback unsubscribes itself or subscribes another listener, the collection changes under the live iterator, and the next step of the loop probably throws ConcurrentModificationException. One entity's file even has a comment that says exactly this. I could switch the field to a copy-on-write set, but the collection type is declared in many generated classes and may be relied on elsewhere. Taking a snapshot with new ArrayList<>(listeners) at the start of dispatch is local and keeps the field's type. The cost is one copy per event.

With a snapshot, a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch waits until the next event. I have to apply this to all three fireChangeEvent copies in this file and to every other entity class, including those that name the field changeListeners or use an explicit iterator. Each file also needs ArrayList imported if it does not already have it. A test should register one listener that removes itself and one that adds a new listener, fire a change, and assert that no exception is thrown and that every original listener was called once.